The food detail screen, like the rest of the app, still casts every `findViewById` result to the target view type by hand, for example `(ProgressBar)`, `(ListView)` and `(TextView)`. With the current framework and support libraries, `findViewById` is generic, so these casts are redundant. They now produce compiler and lint warnings, and they clutter the view setup code. I want these redundant casts gone from the detail activity and from the other screens and helpers that repeat the pattern. The app should behave exactly as it does now.

In `onCreate`, this activity looks up the progress bar and the list view and casts each one. `getHeader` does the same for the header's title, measurement, label, carbs/protein and fats/sodium text views. The click handler for `R.id.measurment` casts again before showing the list dialog. Every one of these casts names the same type as the variable or field it is assigned to. Because `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and keeping the declared types as they are. The runtime behaviour stays the same: if a layout held the wrong view type, the implicit cast at the assignment would still fail with a `ClassCastException`, just as the explicit one does now.

The same pattern appears elsewhere, and I'm cleaning those places up together so the codebase stays consistent. `MainActivity` needs care. There the result is passed straight into the `ActionBarDrawerToggle` constructor rather than assigned. The overload that takes a Toolbar has a different number of arguments from the one without it, so inference should resolve `T` to Toolbar. Once that cast goes, the `Toolbar` import there becomes unused and should be removed. In `UiUtils.setToolbarTitle`, the inner Toolbar cast can go because `View.findViewById` is enough for the chained lookup. The outer `TextView` cast has to stay, since the expression is used as a receiver and not assigned. In `AppUtils.showBannerAd`, the comment refers to "the cast result", so I'll reword it to speak of `adView` being null.

There is no logic to test beyond compilation. The build should compile cleanly without redundant-cast warnings. The detail screen should still show the header and list, and the measurement dialog should still update both header views.